The profile edit test that covers taking an avatar photo spells out the whole avatar-sheet sequence by hand for the second photo: opening the sheet, tapping the camera row, agreeing to the tips and idling. That sequence already lives in the permission-answering helper, so the two copies can drift apart. The test should walk that flow through one shared step, and the second attempt should plainly read as "permission is already granted, so the camera opens at once."

Right now answerPermission opens the sheet by tapping rlHead, taps the given row in the latest dialog, clicks the AlertDialog's positive button with performClick, calls TestSession.idle(), and then checks the next started activity for ACTION_REQUEST_PERMISSIONS with the expected permission name. The camera test, after granting CAMERA and taking the first photo, repeats those first four steps inline for ll_camera and then takes a second photo. The duplication hides the point of the second pass, which is that no permission request should appear because the grant is already in place.

I want to pull the sheet-and-tips steps into a small helper that takes the activity and the row id, and have answerPermission call it before inspecting the permission intent. The test's second pass then calls the helper directly, with a short note that the camera opens straight away. Inside the helper I'd press the positive button through tap, like the other steps, instead of performClick followed by a separate idle. I still need to check that tap drains the main looper the way TestSession.idle() did; if it doesn't, the getNextStartedActivity check in answerPermission could run before the click has taken effect. The behaviour pinned down stays the same: the first pass still asserts the permission request action and the single-permission name array, and the second pass goes straight to takePhoto with a different colour before the screenshot.